DrmEventListener's key-loaded and error callbacks hand listeners a library nested type with an unclear name, DrmSessionManager.c_2, so every implementer depends on it. Listeners should instead receive a project-owned type describing the key response, keeping our DRM event API self-contained and readable.

Right now the only reason DrmEventListener imports DrmSessionManager is to type the info argument of onDrmKeysLoaded and onDrmSessionManagerError as DrmSessionManager.c_2. What that type holds is unclear from its name. Elsewhere in the DRM code I am already replacing similar types: o_2 with our own MediaDrmCallback, and Decryptor with CryptoConfig in IbisDrmSession. The listener interface is the last public surface still exposing one. I will give both methods a KeyResponseInfo argument in the same package and drop the import. The remaining callbacks stay as they are.

I could pass MediaDrmCallback.Response directly, since it already carries url, status code, headers and data. But an error can happen before any reply exists. A separate info type lets the session decide what to report in that case. I still need to check whether info can be null on the error path and document that.

Every caller in IbisDrmSession and the manager, plus every listener implementation, has to build or accept the new type. A test should check that onDrmKeysLoaded gets the right scheme UUID and a filled-in info object. It should also check that onDrmSessionManagerError passes the exception and the mediaDrmError flag through unchanged.